The update helper is a singleton. The first offer's Activity and dialog are kept until release() clears the instance. If a second update offer comes before release() runs, the helper still drives the old dialog and Activity. A new offer should get its own download progress and results.

Right now getInstance(Activity, OnlineUpdateDialog) only builds an UpdateUtils when instance is null. Every later call returns the same object and ignores its arguments, so the first caller's dialog and Activity stay in use until release() clears them. A start-up offer in MainActivity followed by another offer, for example from a new MainActivity or probably the "检查更新" check, would push its download state into a dialog that may already be gone. Keying the singleton to the dialog is the smallest fix: if instance.dialog differs from the dialog passed in, I build a fresh instance. Repeated calls with the same dialog still share one object.

An old download may still be running when it gets replaced. Whether it can still touch its old dialog needs a look. The class comment and the getInstance Javadoc have to say the latest offer wins. A test should open MainActivity twice, each time as a new run of the app. It should then check that the second dialog's download button updates that dialog's size text, including the "文件不存在或者错误!" failure message.